The decoration-application signature screen no longer builds against the rest of the project. Its layout now uses different view IDs for the ID-card delete icon, the signature delete icon and the sample control. The screen also still depends on the old in-house permission helper and loading-dialog classes, which the neighbouring self-application and worker-detail screens have stopped using in favour of the shared third-party permission and dialog libraries. The signature screen should compile and behave as before: delete icons hidden until needed, the sample opening on tap, and storage and camera permissions requested together.

Right now DecorateApplySignatureActivity wires its views through contentBinding using cardDeleteImg, signDeleteImg and sampleImg. It hides both delete icons in its view setup and shows signDeleteImg again once a signature path has been loaded into signImg. The comment there notes that initViews hides the icon at the start. It also declares a public LoadingDialog field called presenter, and requestPermissions builds an app.permission.PermissionHelper to ask for WRITE_EXTERNAL_STORAGE together with the camera permission, the same way the self-application screen does.

The problem is that the things this activity points at have moved. The binding fields come from the layout, and the layout now appears to name these views cardDelImg, signDelImg and sampleBtn. The sibling screens are also being moved from PermissionHelper to com.tbruyelle.rxpermissions.RxPermissions and from the local LoadingDialog to com.flyco.dialog.widget.ActionSheetDialog. If this activity stays on the old names, it will fail to compile as soon as the binding is regenerated, and it will drift away from the screens it is meant to match.

I'm going to fix the references where they are used and leave the screen's structure alone. Every place that touches a delete icon switches to the new binding field: the two setVisibility(GONE) calls, the two clear listeners, and the setVisibility(VISIBLE) after a signature loads. The sample click listener moves onto sampleBtn. The listener classes stay as they are. I could add a compatibility wrapper that keeps the old helper names alive, but the sibling activities are switching to the library types directly, and the comment in requestPermissions says the behaviour should match the self-application screen. So I'll construct RxPermissions the same way. I'll keep the local variable name permissionHelper so the rest of the method reads unchanged. The presenter field keeps its name and changes type to ActionSheetDialog, like the matching field in the self-application activity.

Some spots still need a look. RxPermissions.request probably returns an observable and doesn't take a listener the way PermissionHelper did, so I have to check how DecorateApplySignaturePermissionCallback is attached and make sure the grant and deny paths still reach it. Any code or listener that calls methods on presenter expecting a loading-dialog API, such as show or dismiss with a message, needs checking against ActionSheetDialog's API. The listeners that take this activity probably read presenter and the binding fields too. Other files are changing as well, so the layout XML and those listeners should be confirmed to match the new IDs.

A test should make sure that both delete icons start hidden, that only the signature delete icon appears after a signature path is set, and that each delete icon still clears the right image. Tapping the sample control should still open the sample. The permission request should still ask for storage and camera together and continue to the picker once both are granted.